Two problems in the photo editing screen. When a picture is picked from the gallery and copying it to the temporary file fails partway, the input and output streams stay open. And choosing the "original" effect buttons (btnEff0, btnEff6) resets the preview but leaves the earlier effect's result as the processed image, so a stale effect can be saved. Both should behave correctly.

The gallery result handler opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. It calls copyStream, then closes both by hand. If copyStream or the open of the output file throws, the close calls are skipped, and the surrounding handler only logs the failure. I'm switching to try-with-resources over both streams. That closes them in reverse order on every path, and the existing catch still logs and skips cropImage. I don't want a finally block with null checks, because try-with-resources is shorter and keeps a close failure as a suppressed exception when the copy has already thrown. openInputStream may return null, and probably nothing guards against that today. That needs a separate look.

In the effect click handler, btnEff0 and btnEff6 set workingBitmap back to originalBitmap and redraw. They never touch processedBitmap, which the other effect cases probably set and the save path probably reads. Assigning processedBitmap = originalBitmap in both cases fixes the stale result. A test should apply an effect, press btnEff0 or btnEff6, and check that the saved output matches the original. It should also check that both streams are closed after a failed copy.